The download task builds an anonymous callback whose three methods are near-identical. Each casts the downloader's context to Activity and posts a success, error or progress runnable to the UI thread, and each call allocates a fresh DownloadTaskRef wrapping the task. This is repetitive and easy to let drift. I want a single object that serves as the download callback, so the UI-thread posting lives in one place. Behaviour must not change: success, failure and progress still reach the UI thread, and the context must still be an Activity.

Today run() sets up the HttpClientHolder and takes the external files path from downloader.context. It then creates an anonymous HttpClientHolder.DownloadCallback. Each of onSuccess, onFailure and onProgress casts downloader.context to Activity and calls runOnUiThread with a DownloadSuccessTask, DownloadErrorTask or DownloadProgressTask. Each of those gets a new DownloadTaskRef(DownloadTask.this). So every progress tick allocates a new wrapper, and the cast-and-post code appears three times.

DownloadTaskRef already exists for exactly this purpose: it wraps the task so the posted runnables can reach its downloader. The natural fix is to make that class implement HttpClientHolder.DownloadCallback itself and pass one instance, new DownloadTaskRef(this), as the callback. The alternative would be to keep the anonymous class and merely hoist one shared ref out of it. That still leaves a second object holding the task, and the posting logic still sits in run(). Making the ref the callback keeps one object for the whole download. The task field becomes public, probably because the code that now posts through this ref lives in another package and needs to reach it.

Once this is done, the Activity and File imports are no longer needed in this file. I still need to confirm where the posting now happens, in the ref's own methods or in FileDownloadCallback. The Activity cast must survive, and it will still fail with a ClassCastException if the context is not an Activity. A test should check that success with the file, failure with the exception, and each progress value all arrive on the main thread, wrapped around the same task.